After the Quran database has been downloaded once, tapping "read Quran" never fetches a newer copy, even when the server holds a newer version. The reader just opens on the old data. The Suhoor waker and Madfa3 data probably behave the same way, because they follow the same pattern. The wanted behaviour is this: when a copy is already stored, compare its version with the server's. Download again only when the versions differ, and otherwise open the screen straight away. The main screen tests should cover both paths, and every tile should be shown to open a screen that actually displays.

In the adapter, the Quran tile handler looks at `QuranDB_version`. A stored value of -1 means no database is present, so it calls `getDB1` directly. Any other value makes it call `checkNewDBVersion()` and branch on the boolean that comes back. `checkNewDBVersion` starts a Parse query on `GeneralFiles` for `QuranNowDatabaseZip`. It writes the result into `check[0]` inside the query callback and then returns `check[0]`. The data tiles do the same thing through `checkNewDataVersion(type)`, picking `Mesa7raty_` or `Madfa3_` from `type`.

The bug is timing. The Parse callback runs later, after the method has already returned, so the method reads `check[0]` before anything has written it. Since it is a fresh boolean array, the value is always false. The caller therefore always takes the "same version" branch: it opens the screen and never re-downloads, whatever the server says.

One option is to block until the query answers, for example with a synchronous find. That would stall the UI thread on a network call, so I rule it out. Instead the decision has to happen where the answer arrives. I'll turn `checkNewDBVersion` into a void method that takes two Runnables, one to run when the version is new and one to run when it is the same. The callback then runs `check[0] ? ifNew : ifSame` as its last step. The call site moves its two existing branches into those Runnables unchanged: `getDB1(handlerQuran, runnableQuran)` in the first, and starting `hollyQuran` plus `dialog.cancel()` in the second. `checkNewDataVersion(type)` gets the same reshaping. Its "open" Runnable starts `Mesa7raty_` or `Madfa3_` and cancels the dialog, and `getData(type)` goes in the "new" Runnable.

On edge cases: when the query fails, the catch block reports the exception and sets `check[0]` to false, so a failed check still falls through to opening the existing copy. That seems right when a copy is on disk. The -1 path still skips the check entirely, and the offline branch is left as it is. The `TempValues.extracting[type]` guard on the data path stays outside the asynchronous call. Because the Runnables now run later, `type`, `con` and `dialog` have to be final or effectively final. I still need to confirm that for `type` in the data method.

In the tests, I'll pull the polling loop into a helper that idles the main looper until a started activity appears. I'll also add a helper that taps tile 1 and clicks `readQuran`. The existing download test should additionally check that `QuranDB_version` ends up as 1. The test backend probably reports version 1. The new test covers both branches. First it stores version 1 and a dummy path "kept", and the reader must open with the path left untouched, which proves no download happened. Then it stores version 0, and the reader must open after a fresh download, with the version at 1 and the path pointing to a real file. A second new test taps tile 2, clicks `mes7aratyRamadan`, waits, and expects `Mesa7raty_` to open with `Ms7araty_version` equal to 1 and its window shown. I'll read the parameters through the application context rather than the activity, so the Quran helper does not need to expose the screen it creates.

Finally, the tile-tap test should go beyond checking the class name of the started intent. It should call `online()` first, build each target activity from its intent, and assert that the decor view is shown. The cast to an Activity subclass needs an unchecked-warning suppression.